When a user picks a head image in the web page screen on a device that has no crop app, nothing comes back: the photo is never cropped or used, so the avatar upload silently stalls. The picked photo should still reach the result, scaled to the upload size.

Today the WebActivity calls PictureSelector.startCropPicture with the source Uri, getOutputUri(), a 1:1 ratio and UPLOAD_IMAGE_SIZE by UPLOAD_IMAGE_SIZE, under request code 289, and then waits for the activity result. If the device has no app that handles the crop intent, no result arrives, so cropResult is never reached. I am having startCropPicture return a Uri in that case: it scales the photo itself right away and hands back where the scaled file lives, or null when a crop activity was launched. That keeps the decision inside the selector, not a separate intent-resolution check in every caller.

When the Uri is non-null, I set outputUri to it so later code sees the same file the normal path would, and I pass ImageUtils.getBitmapByPath(scaled.getPath()) into cropResult. getPath only works for a file Uri, which the scaled output probably is, but that still needs a look. Decoding can return null, so cropResult's null handling needs checking. A test should cover both the crop-app path, where the code waits for request 289, and the no-crop-app path, where cropResult receives the scaled bitmap.